The camera width constant in Constant is misspelled as "WEIGHT", so anyone reading or using the screen-size constants sees a name that implies mass rather than a horizontal dimension. Give it a name that clearly means width, matching its sibling CAMERA_HEIGHT.

Constant declares CAMERA_HEIGHT as 800 and CAMERA_WEIGHT as 480. The second is plainly the camera width, because RATIO_WIDTH is initialised from it and RATIO_HEIGHT from CAMERA_HEIGHT. The misspelling makes the pair read oddly and invites mistakes. I'll rename it to CAMERA_WIDTH and keep the value at 480. RATIO_WIDTH keeps its name and its default, now taken from the new constant, so the ratio values that the method below overwrites start out exactly as before.

I'm renaming outright and not keeping a deprecated CAMERA_WEIGHT alias. A second name for the same value is the kind of confusion I'm trying to remove. Since it's a public static final field, any other class that refers to CAMERA_WEIGHT will stop compiling until it's updated. Still, this file is the only one changing, so I'll search the project to confirm nothing else references the old name. A build is the check that matters here. No behavioural test is needed beyond confirming that RATIO_WIDTH still defaults to 480.